The Java coroutine body that sets the "isGetStartedSet" flag cannot be built. It refers to continuation, lambda, result and scope types under package names that do not resolve, so it stays outside the build. Meanwhile `onSplashFinished` repeats its work inline. I want that class to compile against the real Kotlin coroutine library and to be the thing the splash hook actually runs, so the flag-setting logic lives in one place.

Right now `SetGetStartedFlag` imports `continuations.Continuation2`, `coroutines.SuspendLambda`, `results.ResultKt` and `scopes.CoroutineScope`. None of these resolve, so the class stays out of the build. Its body reads `preferences.prefs` as a field and sets "isGetStartedSet" to true. Because the class cannot be used, the `PrefRepository.onSplashFinished` extension launches its own lambda on `Dispatchers.IO` that calls `prefs.setBoolean` directly. Its doc comment says as much.

The fix is to point the class at the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. The `Continuation2` casts in `invoke` and `create` then become plain `Continuation`. `prefs` is probably a Kotlin property on `PrefRepository`, so from Java it has to go through `getPrefs()`; I should confirm that accessor exists.

Once the class compiles, `onSplashFinished` launches it instead of duplicating the body. It passes `SetGetStartedFlag(this, null)` as the launch block, with an unchecked cast to a suspend receiver lambda and a suppression for that cast. The doc comment needs updating to match. I could keep the inline lambda and delete the class, but the task is to make the class the one place this logic lives.

There are a few edge cases to check:
- `create` ignores its value argument and copies only `preferences`, which is fine because the body never uses the scope.
- The completion passed at construction is null; launch supplies the real one through `create`.
- The result is idempotent: running the block twice leaves the flag true.

A test should call `onSplashFinished` and wait for the IO work. It should then assert that "isGetStartedSet" reads true, and that it still reads true after a second call.